The multi-argument callback interfaces (FiveArgAction, ThreeArgAction) now name their single method invoke, not execute. The page accessors still override execute in their anonymous callbacks, so they no longer compile. They need to follow the renamed method so the page read and write paths build and run again.

In ArrayPageAccessor, two anonymous FiveArgAction instances override execute(FileStorage, Integer, Object, FileChannel.MapMode, PageIoDelegate). Each only forwards to applyToPage, one with the write delegate and one with the read delegate. Because of the @Override annotation, the compiler rejects these once the interface method is called invoke. SerializedPageAccessor has the same problem with its three ThreeArgAction callbacks, which wrap writePage, readPage and appendPage.

I could keep an execute method on the interfaces as a default that delegates to invoke. But that leaves two names for one call, and every callback would still have to be updated at some point. Renaming the overrides is cleaner. The method bodies and parameter lists stay exactly as they are. Other implementers of these interfaces probably need the same rename, and I should search the project for any remaining execute overrides. A test should confirm that reading and writing pages through both accessors still reaches applyToPage, or the serialized read, write and append methods, with the same arguments.